Boolean preference writes are spread across several spellings of the same helper: the setup pages call one name, the start menu calls another, and the start-menu full-screen choice on this setup page goes through the first. We want a single, consistent way to store boolean settings, so that these call sites read alike and are easier to maintain.

In this setup page, the first option writes true to both "start_menu_fullscreen_width" and "start_menu_fullscreen_height". The second option writes false to both. Each then swaps the blue highlight and the label colours between the two selectors. The writes go through AppUtils.setBooleanPref. Elsewhere, StartMenu's toggleAppsLayoutSize writes the same two keys through AppUtils.setBooleanPreference. So one setting is stored under two helper names, and the setup fragments and the start menu disagree about which one to call. I am settling on AppUtils.setBoolean as the single entry point.

Here that means changing the four calls and nothing else. The keys, the values, the `changed` flag and the colour handling all stay as they are. Other files have to move in step: SetupFragmentTwo, StoragePermissionFragment and StartMenu. Any other caller of the old names still needs a look. I still need to check that setBoolean writes to the same preference store as the old helpers, or existing saved values would be lost. A test should tap each option and check that both full-screen keys read back true or false together.